The shared modifier helpers (clip, clipRounded, withPadding, applyInsets) live in a class called AccidentScreens, even though screens that have nothing to do with accidents use them: export preview, rental avatars, charts, ledger, payment QR, vehicle covers. The name is misleading to anyone reading these screens and should describe shared use instead.

In ExportScreen, the preview card's surface background is built by calling AccidentScreens.clip on modifier2 with a 16 corner shape, and the class is imported from app.ui. Across the project, the same helper class supplies clipRounded for chart bars and dots, withPadding for the ledger summary card, applyInsets for vehicle covers, and clip for avatars and the QR image. None of these callers are accident screens, so the name points readers to the wrong place. I am renaming the class to SharedScreenParts in app.ui and keeping every method name and signature unchanged. That makes the change a pure rename, and call sites only need the new import and qualifier.

Here, that means swapping the import and the one clip call. Fully qualified references, like those in RentalScreenContent, must change as well. Any remaining reference to AccidentScreens anywhere in the project still needs a look, since one would break the build. Behaviour should stay the same: same modifiers, same 16 corner radius, same surface colour. A successful compile plus existing UI checks is the main verification.